The credit card request screen and the account statement screen pass two different callback objects, SuccessCallback and FailureCallback, when they show the result dialog. Neither callback actually does anything when the dialog closes, so having two names for the same no-op misleads readers. Both screens should use one shared no-op dialog action, and the dialog behaviour users see should stay the same.

Right now RequestCreditCardFragment gives SuccessCallback.INSTANCE to the success dialog and FailureCallback.INSTANCE to the failure dialog. Code 16 only closes the progress indicator. The Kotlin account statement fragment does the same thing with SuccessCallback.action and FailureCallback.action. The names suggest that success and failure are handled differently, but both are just "do nothing on close". I'm merging them into a single NoArgAction object. Kotlin callers pass it directly, and Java callers reach it through NoArgAction.INSTANCE. I'm not keeping the two callbacks as aliases, because that would keep the misleading split alive.

In this Java file only the imports and the two dialog arguments change. The status-code branching and the message formatting stay as they are. The statement fragment also moves to reading header.result.errorCode and aDesc/eDesc, so its response model probably changes alongside this. Every other user of the old callbacks needs a look before I delete them. A test should check that codes 0 and other non-16 codes still show a dialog with the bilingual message, that code 16 shows no dialog, and that closing the dialog has no side effects.